The mob classes that register ocean spawns, like the humpback whale, cast every biome registry lookup to Biome even though the lookup already returns a Biome. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing which biomes each mob spawns in.

In preInit, the humpback whale builds its spawnBiomes array from two lookups on Biome.field_185377_q via func_82594_a, for "ocean" and "deep_ocean". Each lookup is wrapped in an explicit (Biome) cast. The registry is probably typed with Biome as its value type, so the lookup already yields a Biome and the cast adds nothing. The same pattern appears in the other mob classes: orca, blue whale, starfish, shark, the tamarins, capuchin, caiman, hippo and several others. I'll clean them all up together so the codebase stays consistent.

I'm dropping the cast rather than pulling the lookup into a shared helper. That keeps this a pure cleanup, leaving the biome names, spawn weights, group sizes and creature types as they are. A lookup that misses still goes into the array as before. The main check is that everything compiles once the casts are gone, which confirms the lookup's return type really is Biome. After that, each mob's spawn arrays should resolve to the same biomes.